In OverlayLambda.combine, the parameters and locals have names like o1, o2 and i that say nothing about what they hold. A reader has to work out from the casts that the first argument is the composer, the second is the changed value, and i is the flags value passed to the composable. The same kind of naming cleanup is being done on sibling composable wrappers. This one should read the same way, so the three branches are easy to follow and compare. Behaviour must stay exactly as it is.

Today combine(Object o1, Object o2) switches on kind and has three branches. One calls OverlayScaffold, one calls TagRow and the default calls PlayerOverlay. Each branch casts o1 to F_2 composer and touches o2 as an Integer: the first branch calls intValue(), the other two call getClass(). Each then computes int i = W.p_2.F(changed | 1) and passes i as the last argument. The code is correct. The problem is only that the names hide the roles.

I'll rename the parameters to composerArg and changedArg. That matches the names chosen for TextComposable.combine, so the wrappers read alike. In all three branches, i becomes flags. I'm keeping the unused ((Integer) changedArg) expressions as they are, including the difference between intValue() and getClass(). Removing them would drop a cast that throws on a non-Integer argument, and that would change behaviour, which a rename must not do. Renaming the changed field or the arg0/arg1 fields would reach other code and constructors, so I'm leaving those for a separate check. The comment about the stored changed value having its lowest bit set still fits unchanged.

Because parameter names of an overridden method are not part of the BinaryFunction contract, no caller has to change. Nothing new needs a test. The existing tests for the three overlay composables should pass unchanged. A quick check that each branch still passes the same arguments in the same order is enough, since the argument order differs between the three calls.